Rotating the screen while choosing flash images loses work. Picks and typed addresses made since the chooser opened do not reliably survive the recreation, and neither does which row the user tapped to pick a file. So a file chosen after rotating can land in the wrong row, often the first one. After a rotation, the chooser should look exactly as it did before, and a pending pick should fill the row the user actually tapped.

In onCreate, FileChooseActivity rebuilds its rows only from the stored JSON of names and sizes, which probably holds only what was saved at the last finish. Nothing records picks from the current session, and nothing records currentIndex, the row whose button was tapped. After a recreation that index probably falls back to its initial value, so the activity result from the picker is applied to the wrong row. Typed addresses may or may not come back through the EditText's own view state. That still needs a look, but I don't want to depend on it.

My fix is to save the state in onSaveInstanceState. It stores per-row names, sizes and address text, plus currentIndex. In onCreate, this saved state is read after the JSON restore so that it overrides it. An empty name has to show the no-file string again, not an empty label. I'm choosing the saved-instance bundle over writing preferences on every pick because a rotation shouldn't commit choices the user could still abandon. The bundle also covers exactly the recreation case.

The test builds the activity through an ActivityController. It picks b.bin into row 1, types 2000 there, then taps row 2's button and records the request code. After controller.recreate(), it dispatches the result through the new activity's ActivityResultRegistry. The test checks four things. Row 0 still reads "No file". After finish, the list holds two entries: b.bin with address 2000 first, then b.bin with address "0", which is probably row 2's default address.